When the SDK activity finishes with an error, the parse-result helper hands the error text back in the result field, exactly as it would a success. A caller cannot tell a failed transaction from a successful one without inspecting the payload. Errors should come back as an SDK error that carries the original text, and success should stay in the result field. The enrollment flow tests should keep passing and should check which of the two paths was taken.

Right now `parseOnActivityResultInternal` checks `BundleKey.ERROR` before `BundleKey.RESULT`, and both end up as `SDKResult(result = ...)`. So `CPSDKUtilsKt.parseOnActivityResult(...).getResult()` in the test helper returns a `CPSDKResponse` whether or not the flow failed. I'll change the ERROR branch to return an `SDKError` with `SDKErrorCode.NETWORK_ERROR`, using the bundle string as its message. I'll also update the comment. When the ERROR string is null it falls back to an empty string. NETWORK_ERROR is a coarse code for every ERROR extra. Adding a new code would probably spread into the public enum, so I'm not doing that here.

The test helper `result(SDKActivity)` has to follow. It reads `getResult()` directly, which will be null on the error path. Several existing tests probably assert on the returned `CPSDKResponse` for failures, so the helper still returns a response in both cases. When `getError()` is null, it asserts the transaction status code is 0 and returns the result. Otherwise it asserts the code is `CPSDKErrorCode.NETWORK_ERROR` and parses the error message with Gson into a `CPSDKResponse`. That assumes the ERROR extra holds the response JSON, and I should check that against what the activity actually puts in the bundle. These assertions fix the split in place: a success has status code 0, and a failure is never carried in the result field.